When Android kills the process and later recreates the contract screen, the progress (avanço) panel loses its measurement and edit mode, and it cannot even be rebuilt without a no-argument constructor. It should come back with the same measurement and mode so the screen survives recreation.

Today AvancoFragment has only a constructor that takes the Medicao and the modoEdicao flag and stores them in fields. When the system recreates the fragment, it instantiates the class reflectively through an empty constructor. No such constructor exists here, so recreation fails. Even if one were added, the fields would be null or false, because nothing outside the Java object keeps them. The same problem runs through the sibling fragments, which I'm fixing in the same way: measurement, receipt, item services and images.

I keep the convenience constructor so callers don't change. It puts medicao as a Serializable and modoEdicao as a boolean into a Bundle passed to setArguments, because the framework saves and restores the arguments. I add an empty public constructor for the framework. In onActivityCreated I read both values back before anything uses them, which assumes Medicao is Serializable.

Passing the values through savedInstanceState instead would miss the very first creation, so arguments are the better fit. A test should recreate the activity with this panel open, passing the state through a Parcel, and confirm nothing crashes.